The state layout reads its custom empty, error, loading and search-empty layout attributes by hard-coded positions in the RefreshLayout styleable. If the attributes are reordered or others are added, the wrong layouts get picked up silently. The lookups should track the attribute declarations instead of fixed numbers.

Right now initAttrs obtains the RefreshLayout styleable and calls getResourceId with literal indices: 0 for empty, 1 for error, 2 for loading and 3 for search empty. The doc comment records that mapping. Each call falls back to a bundled layout: view_empty, view_net_error, view_loading or view_search_empty. The trouble is that the array index is generated from the styleable's declaration, and the order there is probably not guaranteed to stay fixed. If attributes are reordered, or new ones are added to RefreshLayout, these numbers quietly point at the wrong attribute. A user's custom error layout could then turn up as the empty view, with no error to flag it.

I'll switch to the generated R.styleable.RefreshLayout_stateEmpty, _stateError, _stateLoading and _stateSearchEmpty constants. The build then fails if an attribute is renamed or dropped, rather than misreading it. The attribute names need checking against the declared styleable. The fallbacks stay as they are, and the comment no longer lists indices. A test should inflate the layout with each attribute set to a distinct layout and check that each state shows its own view. With none set, each state should show its default.